In the home info-flow screen, the first-page fallback to a channel's cached content is written out twice: once for a failure response and once for a request error. Each copy reads the cache and checks the stored object's type itself. The two copies can drift apart over time. I want one shared way to get a channel's cached page, with the fallback behaviour left exactly as it is now.

Right now both first-page fallback paths in HomeInfoFlowFragment do the same thing. When page == 1, they call cache.getAsObject(cacheKey), check whether the result is a ModuleDataEntity.DataEntity, and set cachedEntity to it or to null. After that the two paths do different things. The response-failure path binds the entity through virtualAdapter.bindData. The error path dismisses the loading view and refreshes the adapter. Only the read-and-type-check is duplicated, so that is the only part I'll pull out.

I'll add a small private method that returns this channel's cached DataEntity, or null. It returns null when nothing is cached and also when the cache holds some other type. Both call sites will assign its result to cachedEntity, and the code that follows stays the same. I'm not moving the bindData and refresh logic into the method, because the two paths truly differ there, and merging them would hide that. The method reads the cache and cacheKey fields at call time, so it sees the same channel key as the inline code did.

No other code needs to change. A test should check two first-page cases on both the failure path and the error path: a stored DataEntity is used, and a missing entry or a different type gives null and the failure view.